In the symptoms wizard step, the reordered symptom list is sometimes not saved. This happens when the user leaves or finishes the step before the list has been built in the background. The order should still be saved after the activity is destroyed, so the user's arrangement isn't silently lost.

Today `updateItems` launches in `lifecycleScope`. Inside that launch it builds the item list on `Dispatchers.IO` and then calls `activeStepContext?.saveOrder` back on the main thread. Because the whole coroutine is tied to the activity's lifecycle, destroying the activity cancels it. The cancellation can land during `buildItemList` or at the point where execution resumes after `withContext`, so `saveOrder` never runs. I could move the work to some application-wide scope, but that means choosing and wiring in a scope the class doesn't have. The simpler fix is to keep the launch in `lifecycleScope` and wrap the body in `withContext(NonCancellable)`. Once the coroutine has started, the build and the save then run to completion.

There are edge cases. If `activeStepContext` is null by the time the save runs, the order is still skipped, as before. The saved order may also land after `finish()`, so `saveOrder` probably needs a check that it tolerates running after the activity is gone. I'll also update the comment. A test should destroy the activity while the build is in flight and assert that `saveOrder` is still called.